Copying a bundled asset to external storage with copyDataToSD leaks file handles when something goes wrong mid-copy. If opening the asset or reading or writing fails, the streams stay open and a partial or empty target file is left behind, and later code may treat it as a valid copy. On failure, the streams should be released and the incomplete file removed. The error should still only be printed.

Right now copyDataToSD creates the directory and the target file, opens a FileOutputStream and the asset InputStream, copies in a loop, then flushes and closes both streams inside the try. The single catch only prints the stack trace, so any exception before the close calls leaves both streams open. It also leaves whatever bytes were written, or an empty file from createNewFile, sitting at dexPath + dexName. The fix is to declare file, myOutput and myInput before the try so the catch can see them. In the catch I close each one through a small helper that tolerates null and swallows its own exception. Then I delete the file.

I only delete when myOutput is non-null. That means we got far enough to open the output stream and may have truncated an existing copy. I'd rather not touch a pre-existing file if the failure came earlier, for example in mkdirs or createNewFile. I keep the normal-path closes in the try instead of moving to a finally, so the success behaviour doesn't change. A test should make the asset open throw, for example with a missing fileName, and check that no target file remains and no exception escapes.